The shopping cart screen has no way to see or pick a delivery date. Buyers should see the currently chosen date on the cart, with "choose one" when none is set, and be able to tap it to open the date-and-slot picker. The choice should then be saved and shown back on the cart.

Right now FragmentShoppingCartBinding looks up the cart's views by id: rvCart, tvAddress, tvSubTotal, tvDeliveryFee and so on. CartFragment fills in the address and totals from the cart response. Nothing on the cart shows the delivery slot, even though the response carries it. The layout probably needs a new TextView with the id tvDeliveryDate. The binding should expose it as a final field, looked up with the same find(root, R.id...) call as its neighbours, so CartFragment can reach it as binding.tvDeliveryDate.

CartFragment then sets the label to "Delivery date: " followed by getUserSelectedDeliveryDate(), or "choose one" when that string is empty. It also stores the slot on the checkout view model, and a click on the label navigates to deliveryDateFragment. I'm reusing the existing picker fragment instead of building a dialog inside the cart. That fragment is bound through the second ChooseLanguageBinding constructor.

A Robolectric test should open CartActivity with callFor=cart and wait for the "Delivery date:" label. It should then tap the label and check that DeliveryDateFragment shows its slot list with today's day number in tvD1. Finally, it should check that the chosen date and slot are saved and shown on the cart.